The view model's LiveData that carries a bitmap frame of a new recording is named `timerEvents`, which says nothing about what it holds and reads like a timer. It should be renamed so the name says it carries recording frames, and every user should be updated, so readers aren't misled.

In CameraViewModel, `timerEvents` is a MutableLiveData<Bitmap> whose own comment says it is "a frame of a new recording". ExtractFirstFrame posts the first frame of a recorded video to it. In CameraActivity it is observed with a BitmapObserver. The name probably dates from earlier behaviour and now misleads, so I am renaming it to `recordingFrames`. I am keeping the type and the wiring exactly as they are, not splitting it or wrapping it in a getter like `getCameraEvents()`. The goal is clarity, and a behaviour change would widen the scope.

Every reference has to move together. That covers the declaration, the post in ExtractFirstFrame and the observe call in CameraActivity. Any remaining uses elsewhere in the project still need a search before I finish. The compiler will catch any I miss, since the old property will no longer exist. No new behaviour is added, so existing tests only need the renamed property. Still, a test could pin that a posted frame reaches the observer.